The state for a single call is spread across code that names the same facts differently. One place reads whether a call is a group call as `group`, another as `isGroupCall`. The ad hoc flag is `isAdhoc`, and the pending history entry is `historyEntry`. The call indication handling, the call event task and the message handler should all work from one shared shape of per-call data with one name for each fact. That way the invite-to-end flow reads the same everywhere. Call behaviour, history writing and group list syncing must not change.

Today the indication handler reads per-call state through `this.session.callData`. In the call-ended path it skips history while `emergencyPending` is set. Otherwise it takes `historyEntry` and, when the recorder inputs are present, rewraps the recorder key and stores the nonce. It then sets `endReason` and computes `duration` in seconds from `timestamp`. It hands the entry to the call listener's `addCallHistory` and nulls the field so the entry is added only once. The list-version checks refresh the member list only when `current.group` is true and `current.isAdhoc` is false. The later check also requires that `listSyncDisabled` is false. Broadcast detection needs `current.group`, a participant index of 0 and a `talkerIndex` of 0.

The problem is naming, not logic. The message handler already tests `callData.isGroupCall` where this file tests `current.group`. That points to the same concept living under two names. Every reader has to map between the spellings, and any shared per-call class has to expose fields under names all callers agree on. I am settling on the field set of the new `CallData`: `groupCall`, `adhoc` and `callHistEntry`. I am moving this file and the other callers onto those names.

I could keep aliases or add accessor methods so old and new spellings both compile. That would keep the duplication I want gone. The rest of this code reads and writes public fields directly, including chained writes like `this.session.callData.callHistEntry.voiceRecorderNonce`. A plain field rename fits that style and keeps the edit mechanical. Each use gets the same meaning under the new name, and no condition or assignment changes shape.

The edge cases are the ones a careless rename could break. The history path must still null the field only after `addCallHistory` receives the entry. The entry also has to stay on `callData` while an emergency is pending. The local `entry` and `currentEntry` both read the same field, so they still alias one object. Both list-version checks must keep the negation on the ad hoc flag, and the second must keep its `listSyncDisabled` guard. The broadcast check must still combine the group flag with the two zero indices. Beyond this file, the call event task's missed-flag clearing and end-of-call history write need the same rename. So do the message handler's cancel and error-24 retry branches. The rest of the project probably has further readers of `historyEntry`, `group`, `isGroupCall` and `isAdhoc` that still need a look, and the compiler will flag them.

A test should show that behaviour holds. An ended non-emergency call adds exactly one history entry with the right end reason and duration in seconds, and leaves the field null afterwards. While an emergency is pending, nothing is written. A newer list version triggers a refresh for a group call but not for an ad hoc one or when list sync is disabled. Broadcast detection still fires only for a type-3 group entry with both indices at 0.